The note click handler relies on bare numbers where framework constants belong. It reads calendar fields by index 1, 2 and 5 and sets visibility with 0, and comments exist only to explain what those numbers mean. It also makes a pointless getClass() call. The handler should read plainly, with self-describing names, so that later edits don't misread a field or a visibility state.

Right now, when type is 0, UserNoteClickListener builds a Calendar, moves it to userNote.noteDate if a note exists, and reads fields 1, 2 and 5 into i, i2 and i3 for the DatePickerDialog. A comment is needed to say these are YEAR, MONTH and DAY_OF_MONTH. The default branch shows loadingLayout with setVisibility(0), again with a comment saying 0 means VISIBLE. There is also a standalone userNoteFragment.getClass() call whose result is thrown away. It does nothing except throw a NullPointerException on null, and fragment is dereferenced right after anyway.

I'll swap the numbers for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.VISIBLE, rename the locals to year, month and day, and drop the getClass() call and the comments that only decoded numbers. I'll keep the note that MONTH is zero-based, because that is a real trap for DatePickerDialog. I'm using the constants rather than leaving the numbers with better comments because the constants are compile-time equal, so behaviour can't change. View probably resolves already, since the class implements View.OnClickListener, but that still needs a check. The same cleanup for View.GONE and View.VISIBLE is happening elsewhere, and those files need an android.view.View import. A test should confirm the dialog still opens on the note's date, or today for a new note, with the month unshifted, and that the loading overlay still appears on save.